Sending a reply does not mark the message it answers as replied to. When a user saves a reply as a draft and later sends it, the original stays unflagged, so it shows no replied-to state. Once a reply is actually sent, its original should carry the replied-to flag, just as it would if the reply had been sent directly.

When `MessageRepositoryImpl` loads a message, `withDraftInfo` fills in `draftInfo` from the draft-info query and nothing else. The link from a reply to its original lives on the message's body row as `sourceKey`, and the entity never reads it. So a reply saved through `uiSaveDraftMessage` and read back with `getMessage` comes out with `sourceKey` at zero. The send path probably uses that key to find the original and set `FLAG_REPLIED_TO`, and it finds nothing. The compose model's `refMessageId` only exists while composing. By send time the stored message is all there is, so the stored body has to be the source of truth.

I'll add a `selectSourceKey` query on `MessageBody` and have `withDraftInfo` set `sourceKey` from it, falling back to 0 when the message has no body row. A message can have several body rows, so I take the newest one by `_id` with LIMIT 1, matching how `selectByMessageKey` orders them. I still need to check that the sending job reads `sourceKey` from the loaded entity and applies the flag to the original.

The test in `ImapJobsTest` should build the whole round trip. It syncs, creates an original in the inbox, composes a reply with `refMessageId` pointing at it and `FLAG_TYPE_REPLY`, saves it as a draft, reloads it, and sends it through the interactor. It then waits for the reply to reach the server and for the original's flags to include `FLAG_REPLIED_TO`. That pins the behaviour to the draft-reload path, which is where it currently breaks.